The menu item view still calls the theme manager's old "apply style" methods for its normal and selected states. The theme manager now offers dedicated text-colour calls for this. Menu items should use them so their normal and selected text colours keep following the theme.

MenuItemView applies its look in two places. In the constructor it asks ThemeManager for the normal style with R.color.menu_item_text_normal. In updateTextStyle it asks for the selected style with R.color.menu_item_text_selected, or the normal style with the normal colour. Both branches of updateTextStyle set the text size themselves: 20 when Util.checkIsProHomeApp() is true, otherwise 16. The theme manager's only job here is the colour, so calls named for a whole style promise more than the view needs. The theme manager's API is probably moving to explicit text-colour methods, which would break or deprecate the style-based calls.

I swap each call for the matching normal or selected text-colour method and keep the same colour resources. I leave the getResources() null guards and the text-size branches as they are, so the view itself still controls sizing. Other callers of the old style methods still need checking. A test should confirm that a newly built item shows the normal colour, that selecting and deselecting switches between the two colours, and that the text size is unchanged in both modes.